The invite button's view binding refers to layout and id resources as R$layout and R$id rather than through the normal R class. These references do not resolve against the project's generated resources, so the binding does not compile. It should look up the layout and view ids the standard way.

Today ViewInviteButtonBinding inflates view_invite_button through R$layout and looks up buttonText and progress through R$id. The resource class the rest of the project refers to is probably R, with nested layout and id classes. The dollar-sign form is the compiled (binary-name) spelling of those nested classes that Java source does not accept as a qualified reference, so these references are what breaks. Each one should become R.layout or R.id. The inflate-into-parent logic, the null-parent handling and the findChildViewById checks for the SecureTextView and ProgressBar stay exactly as they are.

Other bindings in the project probably use the same R$ form, so they need a look and likely the same correction. I also need to confirm that the R being imported or resolved belongs to the module that owns view_invite_button. A test should inflate the binding into a parent and check that both buttonText and progress are found. It should also check that a root missing one of those ids still goes down the missing-id path.